The generated-style factory classes hold their dependency providers in fields and constructor parameters with generic names such as `provider`. In `ClockServiceFactory` this hides what is being supplied. Each provider should be named after the dependency it yields, so the wiring reads clearly and matches the other factories.

Today `ClockServiceFactory` keeps a `Provider<TrackingService>` in a field called `provider`, and the constructor parameter has the same bare name. `get()` calls `create(this.module, this.provider.get())`. The static `create` method already names its argument `trackingConfiguration`, so the field name tells a reader less than the method it feeds. I want the field and the constructor parameter both to become `trackingConfigurationProvider`, matching the argument it resolves into. Naming it after the type, as `trackingServiceProvider`, would also work, but following `create`'s parameter keeps the two consistent within the class.

This is a pure rename. `create`'s signature stays the same, and so do the public constructor's types and order, so callers that pass arguments by position are unaffected. The places that must follow are the assignment in the constructor and the reference in `get()`. It still resolves the provider on every call and holds nothing between calls, so that comment stays accurate. The same cleanup is going on across the sibling factories. Nothing new needs testing beyond confirming the project compiles and existing injection still produces a `Callback`.